The uninstall result handler in the risky-apps list screen uses opaque parameter names (i, i2, intent) and compares the result against a bare -1. It should be readable at a glance, like the other result handlers, so maintainers can see it reacts only to a successful uninstall.

Right now onActivityResult in ListAppDangerousAB takes parameters named i, i2 and intent. It checks i == 116 and i2 == -1 before removing the row at selectedPosition from SecurityScanFragment's risk app list and from taskList. The bounds check requires selectedPosition to be at least 0 and below taskList.size(). The logic is fine, but a reader has to know that -1 means a successful result. The sibling handlers in ListAppVirusAB, FragmentListAppVirusAct and DuplicateFragment are getting the same cleanup, so this one should match them.

I'll rename the parameters to requestCode, resultCode and data and compare against RESULT_OK. Since this class extends BaseActivity, that constant is probably reachable unqualified, the same way ListAppVirusAB uses it, so no import is needed. The fragments need Activity.RESULT_OK instead. Because RESULT_OK is -1, behaviour stays identical. I'm keeping 116 as a literal, as the siblings do. A test should confirm that a RESULT_OK result for 116 with a valid position still removes the row, and that other result codes leave the list alone.